In HTTPConnection.getResponse, the connection is only disconnected when the request completes normally. If opening, reading, a timeout or an abort throws, the error is stored in the response but the connection is left open. That leaks connections on repeated failures. It should always be closed, on success and on failure.

Right now getResponse declares connection inside the try block, and disconnect is called only after the read loop finishes, just before response.setData. Any exception thrown after openConnection succeeds goes to the catch block. The comment notes this includes aborts and timeouts, and the catch only calls response.setError. It skips the disconnect, so the underlying connection is never released. I could call disconnect again inside the catch, but that duplicates the call and would still miss any path I didn't think of. So I'll move the declaration of connection above the try, initialised to null, and do the disconnect in a finally block.

The null check matters. If openConnection itself throws, connection is never assigned, and calling disconnect then would throw a NullPointerException out of finally. That would replace the error we meant to return. Success behaviour stays the same apart from disconnect running after setData instead of before it, which shouldn't matter since data is already read. A test should force a read failure or timeout and check that disconnect is called. A second test should make openConnection fail and check the error still comes back in the response.